After the sale list is paused and resumed, it can come back empty or shorter than before, because the snapshot saved on pause is the same list that gets cleared on resume. The rows should survive a pause and resume untouched, for sales and for products alike.

Right now onPause in SaleFragment puts saleList itself into mBundleRecyclerViewState, cast to Serializable. The comment justifies the cast by saying saleList is the ArrayList made in onViewCreated. The bundle ends up holding a reference to the live list, not a copy. When onResume clears saleList before refilling it from the snapshot, it also empties the snapshot, so there is probably nothing left to restore. ProductsFragment has the same problem with productList.

The fix is to store a new ArrayList built from the current rows. That gives the snapshot its own data, and it is a real ArrayList, so the cast and the Serializable import are no longer needed. I will make the same change in ProductsFragment and update its comment. For a test, I want a pause and resume after paging to 80 rows, with the looper idled afterwards, and then a check that the count is still 80.